The content provider that backs the shopping cart, purchase history, favorites and My Content tags each item it builds with a bare category number (32, 31, 21, 2). It later compares against those numbers, and against 3, when it decides whether to touch the favorite and cart "new" counters. The same ids are defined by name in the shared InitData class that the UI uses. If the two sets ever drift apart, the counters and labels break without any warning. The provider should use the shared definitions, and its behaviour should stay exactly the same.

Right now the provider hardcodes its category ids in two roles. First, the query paths for history, cart, favorites and My Content each build an ItemAll and call setCategoryId with a literal: 32, 31, 21 and 2. Second, other paths read those ids back. getDeleteMyFavoriteStr and the add-favorite update only reset or increment FAVORITE_NEW_COUNT_INDEX when the category is not 21. The cart insert path only bumps the cart's new-counter when the category is none of 3, 31 or 32. The comments next to these spots spell out what 32, 31, 21 and 2 mean, and that is the only thing linking the numbers to their meaning.

The problem is that these values are not private to this class. The same ids are the UI's own category identifiers, and the project already names them in InitData as ID_SHOPLIST, ID_SHOPLIST_CART, ID_SHOPLIST_HISTORY, ID_MYFAVORITE and ID_CONTENT. If someone renumbers a category there, the provider keeps the old literal. Favorite counts would then grow when an item is re-favorited from inside favorites, or the cart badge would count items added from the cart or history screens. Nothing would fail to compile.

So I want each literal replaced with the matching InitData constant, with an import of com.cn.teltario.vibe.util.InitData. The mapping is 3 to ID_SHOPLIST, 31 to ID_SHOPLIST_CART, 32 to ID_SHOPLIST_HISTORY, 21 to ID_MYFAVORITE and 2 to ID_CONTENT. I could add private constants inside the provider instead, but that just moves the duplication one level up and keeps two sources of truth. Referencing InitData directly is what makes the producer side (setCategoryId) and the consumer side (the != checks) agree by construction. Before relying on this, I need to confirm that each of those InitData fields really holds the value I am replacing. The change is only behaviour-neutral if they do. I also need to check that the fields are plain int compile-time constants, so the comparisons against getCategoryId stay simple int comparisons.

Some edge cases need a look. The cart guard combines three inequalities with &&. I keep that exact shape, so the counter still moves only when the category is outside all three shopping-list ids. The two favorite checks use != ID_MYFAVORITE, so an item coming from the favorites list itself still skips the counter change. Any other source still adjusts it. ID_CONTENT is only assigned, never compared, in these paths. The explanatory comments still cite the raw numbers. They stay correct as long as the InitData values match, but they read better if they mention the constant names too.

Nothing else in this file needs to change. The countinfo key is still the table name, and the getCategoryCountInfo and resetCategoryCountInfo handling is untouched. Other classes that may compare against the same raw numbers probably deserve the same cleanup later, but that needs a separate look.

A test should pin down the observable behaviour, not the constants. Items returned from the history, cart, favorites and My Content queries should carry ID_SHOPLIST_HISTORY, ID_SHOPLIST_CART, ID_MYFAVORITE and ID_CONTENT respectively. Adding or removing a favorite whose category is ID_MYFAVORITE should leave FAVORITE_NEW_COUNT_INDEX unchanged, and any other category should change it. A new cart row should bump the cart counter only when its category is not one of the three shopping-list ids. A test asserting the literal values of the constants would also catch an accidental renumbering.